The holder-container hooks that every BaseHolderContainer subclass overrides are called bindViewHolder and createViewHolder. Their names do not follow RecyclerView.Adapter's onBindViewHolder/onCreateViewHolder convention, so it is easy to mistake them for adapter entry points or call them directly. Rename them to the callback-style names across all containers, with no change in behaviour.

Every container, including CommentsHolderContainer, RecommendHolderContainer, PoiRecommendTitleHolderContainer, the BuyCoupon containers and the SelectCity containers, overrides bindViewHolder(holder, position, payloads) and createViewHolder(parent, viewType). These are callbacks the framework invokes, but they are named like actions. This is probably a rename in BaseHolderContainer itself, and whatever dispatches to the containers (an adapter or delegate) has to change with it. Because each override carries @Override, any subclass I miss fails to compile, which is the safety net I want rather than a deprecated alias that leaves both names around. The bodies stay exactly as they are. For example, CommentsHolderContainer still re-reads currentUserAlias from ModelHolder's config on every bind.

Comments that cite the old names also need updating. One is the note in CommentsHolderContainer saying popupWindow.showAtLocation depends on commentsContainer being set during view-holder creation. Another is the Javadoc on PoiRecommendTitleHolderContainer's view-type constants. After the rename I still need to search for direct callers of the old names outside the containers, such as adapters or tests. The test to pin down is that an adapter routes binding and creation to a container's renamed hooks, with the same position, payloads and view type it passed before.